Several network calls in the member list adapter create their Volley requests with a bare `1` as the HTTP method. These include freeze, OTP verification, complimentary and freeze history, extra days, invoice and SMS. Nothing in the code says what that number means. A reader has to know Volley's internal numbering to see that these are POST requests, and a typo such as `0` or `2` would pass review without notice. I want every one of these requests to say plainly that it is a POST, with no change in what is sent to the server. The same applies to the matching calls elsewhere in the app.

Today, every request this adapter builds passes the literal `1` as the method argument to its request constructor. That covers `FreezeDateRequest` for freeze_member.php, `OtpRequest` for otp_verify.php, `MemberParamsRequest` for comp_history.php, `MemberDayRequest` for extra_days.php, `EmptyRequest` for the invoice URL built with the `gymid` and `org_id` query parameters, `MemberDetailRequest` for freeze_history.php and `SmsRequest` for send_sms.php. Each one except the `EmptyRequest` is then given its own retry policy, and all are added to `getRequestQueue()`. The number works because Volley's `Request.Method.POST` is `1`. The call sites never say so, though. Some sibling classes carry a "Method 1 is POST" comment to make up for it, and that is a sign the bare number is not readable on its own.

The fix is to pass the named constant `Request.Method.POST` at each of these seven call sites. The value is the same, so the requests and server behaviour stay the same. What changes is that the code states its intent, and the compiler ties the value to Volley's own definition and not to a number copied by hand. I considered a local constant such as `METHOD_POST = 1`. I rejected it because it only moves the magic number one step away and repeats a value Volley already defines. Leaving the literal in place with comments, as other files do, depends on comments staying correct, and that is weaker than using the real constant.

To write `Request.Method.POST` cleanly, I need to import `com.android.volley.Request`. The file already declares its variables as the fully qualified `com.android.volley.Request<String>`. Those declarations stay valid after the import, so I will not touch them now, to keep this change small. One thing needs a check first. If a type called `Request` exists in this class's own package or is imported elsewhere in the file, a single-type import would shadow it or clash with it. The fully qualified declarations hint that someone may once have avoided the short name on purpose, so I will confirm there is no clash before I rely on the import.

Nothing else about these calls should move. The URLs, including the existing `replaceAll(" ", "%20")` expressions, stay as they are. So do the listeners and error listeners, the extra constructor arguments such as `dateFrom`/`dateTo`, `mId`, `otp`, `mobile` and the SMS fields, and the retry policies. I am deliberately limiting this to the method argument so it cannot change behaviour.

The same pattern appears in the other member list adapter and in `InvoiceAdapter`. There, `GiftDaysRequest`, `BillDateRequest`, `SmsRequest`, `MemberBaseRequest` and `InvoiceRequest` also pass `1`. Those files need the same import and the same substitution. Otherwise the codebase ends up half-converted and readers are still left guessing. I will search the project for other request constructors that take a bare integer method, so none are missed.

Because the constant equals the old literal, the main check is that the project compiles with the new import and no name clash. A focused test should build one or two of these request objects, for example the freeze and SMS requests, and assert that `getMethod()` returns `Request.Method.POST`. That pins the method down so that any later edit to the argument is caught, whether it comes from a mistyped number or a changed constant.